Our Robolectric UI tests only start the androidx-startup InitializationProvider before launching MainActivity. Any other content provider declared in the app manifest never starts, so these tests run the app differently from a real launch. Every test that launches the app should bring up the manifest's providers the way Android would.

Right now, before building MainActivity, ElevationFragmentTest calls Robolectric.setupContentProvider for InitializationProvider under the "${app.packageName}.androidx-startup" authority. It does this in the setup step that sets the download server preference and grants location permission. The same hard-coded line appears in many other tests: FeedbackPromptTest, SettingsFragmentTest, FrontViewModelImplTest, SavedFilterCountTest, UnitsFollowSettingsTest, SavedListRulesTest and InteropUtilsFetchTest. Because each one names a single provider and authority, a provider added to the manifest later would be skipped in every test. Fixing that would mean editing each file by hand.

I will put one shared helper, setupManifestProviders(app), in the launcher test package and call it in place of the hard-coded line. The helper should probably read the declared providers from the package info rather than keep its own list. The InitializationProvider import then goes away, but AppInitializer stays, presumably for the forgetStartup-style resets. Ordering still needs a look: providers have to start before the activity is built, just as they do now. A quick check that the startup initializers still run after the call would confirm nothing regressed.